Signing in through the web view does not carry over to the app's own network calls. The sign-in check runs over HttpURLConnection and never sends the cookies the WebView holds, so a user who has just signed in can still look signed out. These requests should share the WebView's cookie store, in both directions.

At the moment OneClickApplication sets up metrics, then the RxJava plugins, then the Pinpoint manager, and it never registers a default java.net.CookieHandler. So any HttpURLConnection the app opens, the sign-in check among them, starts with no cookies. The session the user set up in the WebView lives in android.webkit.CookieManager, which the plain Java network stack does not read. Any cookie the server sends back on those calls is also dropped, or kept apart from the WebView.

My fix is to install a process-wide handler at startup with CookieHandler.setDefault. The handler is WebkitCookieManagerProxy from the salsaService package, built with a null store and CookiePolicy.ACCEPT_ORIGINAL_SERVER, so it reads from and writes to the WebView's jar. I still need to check that this proxy really passes through to CookieManager and how it handles the null store. I would rather set it once in the Application than pass cookies by hand on each request, because every HttpURLConnection user then gets the same session.

It has to be installed before any sign-in check can run. I place it after the metrics setup and before setRxJavaPlugins. Tests should set a cookie through CookieManager and check that the sign-in request sends it, and that a cookie set by the server shows up in CookieManager afterwards.